DateUtils formatting helpers have numbered names such as changeDate2String3, changeDate2String5 and changeString2DateDetail2. A caller cannot tell which date/time pattern each one produces without opening the utility. The helpers should be renamed to describe their output, with every caller updated so that the displayed text does not change.

In this fragment, initData seeds mTimeStamp with the current time and writes it to mTimeTv through DateUtils.changeDate2String3. The time picker's onConfirm callback formats the chosen millisecond value through the same helper. The name does not say whether the output is a date or a date plus time, or which separators it uses. That is why other call sites, such as the OA meeting detail, the community grid view and the face upload time, are easy to confuse with the slash-style changeDate2String5 used in vote editing. I am giving each helper a descriptive name (changeDate2StringDateTime, changeDate2StringSlashDateTime, changeString2DateTime). I am not adding new wrappers next to the old ones, because two names for one format would keep the ambiguity alive.

This is a rename only. The underlying pattern must stay the same, so what the user sees here is unchanged. Both call sites in this fragment need updating, along with every other user of the old names across the project. Any caller the rename misses will fail to compile, which makes the rename hard to miss. A test should check that changeDate2StringDateTime gives the same output for a fixed Date as changeDate2String3 gave.